In several RecyclerView adapters, the local variable that holds the bound list item has a name that doesn't fit its type. HomeWotingAdapter calls an AlbumBean `newsBean`, and other adapters call beans `order`. This misleads anyone reading or changing the binding code. Each variable should be named after what it actually holds, with no change in behaviour.

In HomeWotingAdapter.onBindViewHolder, the item fetched from actionBeanList is an AlbumBean but the variable is called newsBean. It looks like a leftover from an adapter that bound news items. That variable then feeds the title, the short introduction, the "共…集" episode count, the play count and the Glide image load. The same mismatch shows up in related adapters. HomeWoXueAdapter uses newsBean for a ClassBean. Search1Adapter, XiaojucListAdapter and WotingXiaojuchangAdapter use order for search and XiaoJUchangBean items. I'm renaming the variable to albumBean here, and in each of those others to a name that matches its type. Other adapters may have the same habit, so I'll look for them too.

This is a pure rename of a local variable, so I'm leaving everything else alone. The early return on a null item stays, and so does the appended "" that stops an int being read as a resource id. The setText calls and the Glide call keep their order. The variable isn't used inside the click listener, so making it final isn't needed. The risk is missing a reference and breaking the compile, or accidentally pointing a reference at the wrong object. A successful build, plus a quick look that the list still shows the same name, description, count, play number and cover, is enough. No new test is needed, because behaviour should be identical.